The limited-time special test checks only that tapping an offer opens SpecialReleaseActivity with the right id. It never checks what the release screen then displays: the offer title, the time limit, and the sender's mobile for an ordinary offer. Regressions there would go unnoticed.

Right now the test stops once it confirms the next intent targets SpecialReleaseActivity with id 501. That proves navigation works but says nothing about whether the release screen loads offer 501 and fills its form. I want to actually launch the activity from that intent with Robolectric, call idle(3000) so the asynchronous load and any posted UI updates finish, and then read the views.

Three things should be checked. txt_task_title should read "限时特价：黄金到铂金" and txt_taske_limit should read "代练时限：48小时". et_sender_moblie should hold "13800000001", because an ordinary offer, not a trusteeship one, asks for the sender's mobile. I'll put that reason in the assertion message so a failure explains itself. The view ids are spelled oddly but those are the real resource names, so I'll use them as they are. These expected values probably come from whatever fixture the test already serves for offer 501, and I still need to confirm that before trusting the strings. No production code needs to change; this only extends the existing test.